The CDN resolver misbehaves in several small ways. The request throttle measures the gap from an arbitrary earlier timestamp, not the latest one, so spacing between resolves is wrong. Interrupting the waiting thread is logged, then the interrupt is lost. When the CNC or GLB lookup times out, or the GLB host is not recognised, the result carries no diagnostic message, so callers and logs see only "unknown". Concurrent GLB timeouts can also flip the primary/backup server choice back and forth. All of these should behave predictably so resolution is throttled correctly and failures are reported clearly.

In the throttle loop, when a record already exists for a requestId, the code reads the last resolve time as `record.timestamps.iterator().next()`. The lines don't show which collection type `timestamps` is, but it is probably a set or similar without insertion order, so this returns some element, not the latest. The same block then adds `lastResolveTs + 1000` back into the set, so over time the first element the iterator returns drifts away from the newest. Taking `Collections.max` over the timestamps gives the most recent scheduled time, which is what the `timeInter < 1000` comparison needs. Keeping a separate "last" field would also work, but the max keeps the data model unchanged. An empty set would make max throw. That branch only runs for an existing record, and I expect a record is created with a timestamp, but that still needs a check. In the sleep catch block I restore the interrupt flag after logging. Then callers further up can see it, and the swallowed exception no longer hides a shutdown request.

For the CNC and GLB timeout branches, the JSON with `httpRes` = "unres_timeout" is built but never put into the `ResolveResult`. `rr` keeps its "unknown" message. The same happens for the GLB "NULL" address case with "res_fail". I set `rr.message = json.toString()` in each of those branches so the detail reaches the caller.

The GLB timeout toggles `useFirstServer` with a get-then-set. Two threads timing out at the same moment would toggle it twice and end on the server that just failed. I record which server this request used before building the URL, and on timeout I flip only with `compareAndSet` from that value. A second timeout from the same server then does nothing. Tests should check three things: throttling spaces calls by 1000 ms relative to the newest timestamp, timeout results carry the JSON message, and two simultaneous GLB timeouts switch the server exactly once.